The trending-GIFs request still reads its page size from AppConfig.FOLLOW_PER_PAGE, a name that no longer fits how the paging setting is exposed elsewhere in the project. It should read the current page-size setting so the request stays consistent with the rest of the codebase and keeps compiling.

TrendingGifsRequest builds its URI by appending the screen number and then the page size to the base trending path, giving something like /api/image/trending_gifs/2/20. The page size comes from the constant-style field AppConfig.FOLLOW_PER_PAGE, and the class Javadoc points readers to that same name. Other code is moving to readable, conventional names, for example UiHelper.accentSecondaryColor and the real image-loader and Gson types. So this request should switch to the field-style name followPerPage.

The path segments and their order stay the same. Only the source of the value changes, and it is still passed through Utils.toString. I'll update the Javadoc reference at the same time so it doesn't name something stale. I still need to check that AppConfig actually exposes followPerPage with the same integer value, and to search for any other readers of the old name. A test should confirm that the built URI for a given screen ends with the screen and then the configured page size.